When a save of one of the user's own preferences fails, for example a unit change made while offline, the error dialog appears. Leaving the preferences screen and coming back shows the same error again. Each save outcome should reach the screen only once, so returning to the screen does not replay an old error.

BaseViewModel2 turns every event from userDataStore into a save state. It posts each event into a MutableLiveData and exposes emailSaveState as saveState.toStateLiveData(). That is a plain LiveData, which keeps its last value. When the fragment's view is recreated after navigating to another screen and back, the new observer gets the stored Failed state at once and shows the error dialog a second time. The fix belongs at the view model's output, not in each fragment. Wrapping the state stream with the existing toSingleLiveEvent helper makes Loading, Completed and Failed each delivered once. The type argument on toStateLiveData has to be stated explicitly, because it can no longer be inferred from the assignment through the extra call. The KDoc should also say that a returning screen does not get the last outcome again.

Before relying on this, I still need to check how toSingleLiveEvent treats several observers. If more than one fragment observes emailSaveState, one consume-once value could go to only one of them. A test should cover the whole flow: change the unit without a connection, see the error dialog once, and dismiss it. It should then check the summary shows the new value, go to the newsletters screen and back, and confirm no error dialog reappears. Finally, it should let the queued sync work run and confirm the account carries the unit.